When the set-password dialog closes, its result callback fires more than once. After a successful set it reports true and then false, and the close button also triggers a second false. Callers should receive exactly one outcome per dialog, so a success is never overwritten by a failure.

Right now `resultListener.onResult` is called in three places. The success branch of the login response calls `onResult(true)` and then `dismiss()`. The close button calls `cancel()` followed by `onResult(false)`. And `onStop` always calls `onResult(false)`. Dismissing or cancelling the dialog runs `onStop`, so a success reaches the listener as true and then false, and a close reaches it as false twice. Any caller that acts on the last value it hears will treat a success as a failure.

I'll route all three call sites through one private helper that sets a flag and forwards only the first outcome. That keeps `onStop` as the fallback false for dismissals that come from somewhere else, such as back press or touch outside. Stripping `onStop` instead would lose that case. The flag lives per instance, which is fine as long as a dialog isn't reused after being shown. A test should check that success yields a single true, close yields a single false, and a plain dismiss still yields false.